The comment presenter and the sign-in presenter each handle a name submission with their own copy of the same logic. Each posts the name, checks the API reply, saves the name on the profile when it is accepted, and otherwise shows the server's message or the generic error_setting_name text. The two copies can drift apart. The comment presenter also treats a network failure a little differently from a refusal. I want a single place that owns "set the user's name", so both screens behave the same way and future fixes only need to be made once.

Right now CommentHolderPresenterImpl reads the default profile, bails to showEnterNameAlert when there is no profile or the name is blank, and then calls profilingUtils.postUsername with an inline retrofit Callback. On a successful DefaultAPIResponse it sets the trimmed name on the profile, saves it through socialAccountManager, and runs and clears pendingAction if the view is still attached. On a refusal it toasts the body's message or the error_setting_name string. On failure it toasts the string resource id. RegisterUserActivityPresenterImpl repeats the same callback nearly line for line, except that it ends with onSignedIn() and uses showErrorMessage.

The duplication exists because postUsername only exposes the raw retrofit callback, so every caller has to reimplement the success test and the profile save. I'll put a setUsername method on ProfilingUtils. It takes the profile, the name, a Runnable to run once the name is accepted, and a Consumer<String> for the refusal message. ProfilingUtils already has socialAccountManager and resourceUtils, so the persistence and the error_setting_name fallback move there too. Callers then only say what happens next. I considered moving the callback into a shared base presenter, but the two presenters implement different contracts, and ProfilingUtils already owns postUsername. Once the callback is gone, both presenters drop the retrofit and DefaultAPIResponse imports, the comment presenter drops the R import, and the profile no longer needs to be final.

The view null checks stay in the presenters' lambdas, because the view can detach before the reply comes back. The comment presenter now gets a resolved string on failure instead of a resource id, so showToast(String) has to exist, and it probably does since it is already used for the server message. Tests should pin down four things: on success the name is saved and onTaken runs exactly once; on refusal the server message reaches onRefused; on a null body or a request failure the error_setting_name string reaches onRefused; and pendingAction is cleared after it runs.